The sort editor in the timeline has moved to a new view class, `SortEditorView` in `timeline.view.editor`. That class exposes the available width as `screenWidth`. `OffsetDecoration` still casts its owner to the old `TimeLineSortView` from `timeline.editor.base.ui.sort.widget` and reads `viewWidth` from it. With the old class gone, this no longer compiles.

In spacing mode 1, the decoration should work again with the new sort editor. Items should still be centred when they all fit in the width, and laid out from the left margin when they do not.

In spacing mode 1, `OffsetDecoration` casts its `owner` to the sort view. It computes the content width from the sort dimens: item width times count, plus item margin times count, minus one margin, plus the left margin. It compares that total with the view's width. When the content fits, it splits the leftover width, (width − items − margins between items) / 2, as an outer offset on the first and last items. The problem is that the owner type and its width property are now `SortEditorView` and `screenWidth`. The old import, cast and `viewWidth` reads no longer resolve.

I'll make the minimal fix. I switch the import, cast to `SortEditorView`, and read `adapter.screenWidth` in both the fit check and the offset calculation. The arithmetic stays as it is. A comparison against something like `parent.width` would also be possible. But the neighbouring `SpacingItemDecoration` already measures against `screenWidth`, so staying with the owner's width keeps the two decorations consistent. I still need to confirm that `SortEditorView` exposes `context` and a public `screenWidth` with the same meaning the old `viewWidth` had. If it is a screen width rather than the RecyclerView's own width, the centring could shift slightly.

Edge cases: with one item, `itemCount - 1` is 0. Integer division drops an odd pixel. The comparison is strict, so content exactly equal to the width takes the non-centred branch. Any other callers that pass the old view as owner need updating, or the cast fails at runtime. A test should pin down that a row that fits is centred with equal outer offsets, and that an overflowing row falls back to the margin layout.